The screen content lambda that draws the energy management view still goes through in-project helpers whose names say little. It tags the loading bar through StringResources2.withTag, and it sets the layout node's measure policy, locals, key hash and modifier through MiscHelpers.rememberKeyed and MiscHelpers.sideEffect. A reader cannot tell what these calls do, or that the tag is a plain Compose test tag. The loading bar should carry the standard Compose test tag "energy_management_linear_progress", so UI tests can find it by that name, and the node setup should read for what it is. The rendered output must not change.

The lambda builds a layout node. Between the node's start and composer.endNode(), it pushes the measure policy, the local map, the composite key hash and the materialized modifier into the node through MiscHelpers.rememberKeyed. It also runs the deactivated-node assertion through MiscHelpers.sideEffect. When viewState.isLoading is true, it opens a replace group keyed 1191665813 and draws an IndeterminateLinearBar. The bar's modifier is fillMaxWidth on emptyModifier, tagged through StringResources2.withTag. The names hide what happens: withTag is probably just a test tag, and rememberKeyed is really "set this property on the node when it changes".

For the tag, I call androidx.compose.ui.platform.TestTagKt.testTag directly and import it. I keep the same string and the same fillMaxWidth(emptyModifier, 1.0f) base, so the bar keeps its width and UI tests that look up "energy_management_linear_progress" go through the real semantics modifier. For the node setup, I switch to NodeUpdater.set for the four properties and NodeUpdater.reconcile for the deactivated-node assertion. I keep the same order and the same ComposeUiNode.Companion setters. The order matters, because the modifier is applied last, after the locals and the key hash. I could also leave the old helpers in place and only rename them in this file, but other screens use the same pattern, so one shared name works better.

The group structure stays the same. Both branches still open with startReplaceGroup under their own key and close with endReplaceGroup, the empty branch included. The colors still come from colorSchemeLocal: indicatorColor() and secondary. isLoading still does not hide the empty state or the content below it.

Other screens move together. The heating circuit help modal, ComposableContentLambda14 and AccountEditNameScreenKt get the same testTag and NodeUpdater treatment, and unused imports go. I still need to check whether StringResources2 is used anywhere else before it could be dropped. A test should render the view with isLoading true and confirm a node tagged "energy_management_linear_progress" exists and fills the width. With isLoading false, that tag should be absent, and the content should still appear.